In the recommended chat room list, a failed request only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Failures should close the indicators and keep paging correct.

Right now `onFailure` only calls `Toast.showToast(msg)`, and its own comment says that `page` and the indicators are left as they are. Load-more has already incremented `page` before the request goes out. A failure therefore leaves the counter one ahead, and `refreshView(isLoadMore)` never runs, so the spinner stays open. The success handler has a similar gap. `refreshView` is called at the very end of that handler, and the empty-or-null branch, which takes back the page increment, probably returns before it gets there. That would leave the indicator open when a page comes back empty.

My fix has three parts. In `onFailure` I guard on `refreshLayout == null`, because the fragment's view may already be gone. I then decrement `page` only when `isLoadMore` is true, because a refresh did not advance it, and I call `refreshView(isLoadMore)`. In the success path I call `refreshView` right after the null guard, so every branch closes the indicator. This is simpler than repeating the call in each early exit. Tests should check four things: a load-more failure restores `page` and stops the loader, a refresh failure leaves `page` unchanged, an empty result still closes the indicator, and a callback that arrives after the view is destroyed does nothing.